The add sheet on the home screen has two crash paths. If someone taps a choice such as "barn" just as the sheet is closing, the delayed click still fires after the sheet has gone, and its listener is already cleared, so the app throws. When the system re-creates the sheet, for example after a rotation, the new sheet has no listener, so tapping a choice also throws. A late tap should be quietly dropped, and a re-created sheet should answer taps like the original.

Today ActionBottomDialogFragment handles a tap by posting a delayed Runnable on a handler. When that runs, it calls mListener.onItemClick with a code. The old comment says why this can fail. mListener is cleared in onDetach and is only ever set by setListener. So when the sheet is dismissed between the tap and the delayed run, the call lands on a null listener for codes 0 to 2. There is a second route to the same null. When the fragment manager rebuilds the sheet from its arguments alone, nobody calls setListener on the new instance.

For the late tap, I'll have the Runnable return at once when !isAdded(). A detached sheet shouldn't start navigation anyway, so dropping the choice is right. I prefer this to removing callbacks from the handler in onDetach, because the handler's lifetime is less clear to me than the fragment's own added state. For the re-created sheet, I'll recover the listener in the setup code that reads isTryingPreg from getArguments(). If mListener is still null and getParentFragment() is an ItemClickListener, I use the parent. The null check keeps any listener passed through setListener. HomeFragment probably shows the sheet on its child manager and implements ItemClickListener, but that still needs a look.

The test should open the sheet from the last card, tap acbtn_barn, and dismiss before idling. It then checks that no ChildAddEditFragment page appears. Next it builds a fresh sheet with newInstance(false), as a rotation would, and shows it on the HomeFragment's child manager without setListener. Tapping barn there must bring up ChildAddEditFragment.